The Hilt base class for GameDetailActivity refers to classes in packages named viewmodels and injection, and those packages aren't part of the Hilt/Dagger runtime. The sibling activity and fragment bases have the same problem. The GameDetailActivity base should be written against Hilt's real runtime API, so it compiles and injects the same way those siblings are meant to.

Today Hilt_GameDetailActivity implements GeneratedComponent from an injection package. It casts itself with ActivityCasts.getActivity before calling inject, and it builds its ViewModel factory with ViewModelFactories.createFactory from a viewmodels package. Those packages and names don't match the dagger.hilt runtime. Its own import of dagger.hilt.android.internal.managers.ActivityComponentManager already uses the real package. The names also don't match each other across the generated bases: viewmodels here, viewmodel and hiltlifecycle elsewhere, and createFactory here versus getActivityFactory elsewhere. So this probably won't resolve against the real library. I'll move to the real types: implement GeneratedComponentManager<Object>, cast through UnsafeCasts.unsafeCast, and return DefaultViewModelFactories.getActivityFactory.

I could keep thin wrapper classes under the old package names. That would leave inconsistent shims across every base class, though, and the sibling files are being switched to the same dagger.hilt imports, so they should all target one API. Behaviour should stay the same. The injected flag is still set before inject runs, and the unsafe cast still assumes the instance really is a GameDetailActivity. I still need to check that generatedComponent() and the component manager methods fit GeneratedComponentManager<Object>'s signature. A test should confirm that injection happens exactly once and that getDefaultViewModelProviderFactory wraps the superclass factory.